The picture grid for a post's thumbnails loads images through a chain of cryptically named calls, such as c_2.v(...).q(...).n0(new z(4)).b0(...).D0(...). Nobody can read or maintain that. The grid should load thumbnails through the ordinary, readable image-loading API, with the same 4-pixel rounded corners and the same "no picture" placeholder as today.

In WorkworldGridView, both branches of the status check set the image the same way. One passes path.getThumbnail() directly and the other passes url, which was just set to that thumbnail. Each goes through the c_2.v(getContext()) chain with n0(new z(4)) and b0(R.drawable.qy_work_world_album_no_picture), then D0(imageView). What each short name means is unclear on its own. Reading them as with/load/transform/placeholder/into matches the call shapes here and the same conversion in the sibling views, so I'm treating z(4) as a 4-pixel RoundedCorners transform. I'll write the chain as Glide.with(getContext()).load(...).transform(new RoundedCorners(4)).placeholder(...).into(imageView) and swap the two imports to match.

I'll leave the status branching and its duplication alone. This is only a translation, and merging the branches would mix a behavioural cleanup into it. The basic-info view, the praise view, the personal dynamic adapter and the link provider get the same treatment, so the package converges on one API. A test should check that a thumbnail loads with rounded corners and that the placeholder appears while loading or when the URL is empty.